Several class, baby and attendance screens in the teacher app misbehave in ways the C-job tests do not catch. Creating a class can fail to close if a selector is tapped after Save. Birth dates picked on the add-baby and baby-detail screens may not show up as expected. The chat button on a guardian who is not yet saved should do nothing. On the punch screen, unticking one baby must not change another whose id ends the same way. Once every class is deleted, the attendance, sign-in and class-management lists should empty on refresh. I want tests that pin all of this down.

The C-job tests drive the screens through their own views, but they do not cover these cases. Right now CreateClassActivity keeps a single dialogType that every click overwrites, and one shared onSuccess2 reads it to route the reply. If I press btn_save_class and then tap tv_choose_create_class_type before the save reply comes back, dialogType is already 2. The save reply is then handled as a class-type list and the screen never finishes. The activity is moving to listeners that record the type at send time through replyAs, so the test c6 has to reproduce that exact order. It picks the grade, number and type, presses save, taps the type selector once more, and then waits for isFinishing. A fixed sleep would be flaky, and waitFor avoids it.

For birth dates, the add-baby flow already opens the picker and confirms it, but it never checks what the field shows afterwards. I want an assertion after each confirmDate that tv_choose_birth and tv_modify_birth read today's date. The screens format the month without padding and the day with padding, like 2026-3-05. So a small today() helper uses SimpleDateFormat with "yyyy-M-dd". That way the test matches the screen's format and not ISO.

A guardian added on the detail screen has no account until the baby is saved, so tapping img_send_message_guardian should not open a chat. I assert that the shadow activity reports no next started activity right after addParent and before the save. Some other test covers the same kind of guard for the contacts header row.

The punch case is about id matching. As I read the comment I'm writing, 周小宇 has id 2205 and 孙悦悦 has id 205. The submit path probably matches ids by suffix or substring, so unticking 205 also drops 2205. The test ticks both, unticks 孙悦悦, and submits. Then it reopens the punch screen and checks that 周小宇 is still ticked and 孙悦悦 is not. Checking both sides matters, because a fix that simply never unticks anything would otherwise pass.

The empty-list case needs the server to actually lose its classes while the screens are open. I'd rather delete them through the app's own NetworkRequest.postJsonWithToast with buildClassOnlyRequest than poke the test server. That keeps the request shape realistic. So deleteClass takes a screen as context and passes a ResponseListener that flips a flag on onSuccess2, and it waits on that flag. This needs imports for ResponseListener, NetworkRequest and okhttp3.Call. I delete ids 11 and 12. I suspect the list screens currently skip the adapter update when the reply holds no rows, so stale rows stay visible. Each screen is refreshed the way a user would refresh it. On attendance I pick a date again on rl_cselector_time_punch, and on sign-in I do the same on rl_cselector_time. ClassManagmentActivity reloads on resume, so I build it with an ActivityController and drive it through pause, stop, restart, start and resume. I grab the "中一班" row view before the deletes, and gone() waits until that row's parent is null. That is robust whether the adapter clears or replaces its data.

Edge cases: today() could in principle straddle midnight against the picker. The window is tiny, so I accept it. The deleted classes must not break the later tests. Each test runs in a fresh Robolectric environment, but the fake server's state between tests still needs a look. The punch check relies on the fixture ids being 2205 and 205. If those fixtures change, the comment and the names have to change with them.